On the registration screen, a referral code entered with stray spaces is stored with those spaces and carried into sign-up. Separately, when the countries request returns nothing usable, the screen can crash while it goes on to look up the user's location. Both should be handled cleanly.

After the referral code is accepted, the success branch hides the apply view, shows the success icon, disables the field, and stores the field's raw text in referralCode. Leading or trailing whitespace, which is common with pasted codes, stays in that stored value and probably breaks or mismatches later use in registration. I'll trim the text at the point where it is stored. Trimming only there leaves the validation request itself as it is; whether that request should also get a trimmed value still needs a look.

In the countries callback, countries comes from responseHelper.getCountries(response), and the code then immediately asks locationClient for the last location. The location handler probably iterates or indexes countries, so a null result from a failed or malformed response would crash there. The simplest guard is to return early when countries is null, before any location lookup starts. An empty list is a different case that this does not cover. Tests should check that a padded code is stored trimmed and that a null countries result returns without requesting location.